When a list screen built on the shared recycler fragment fails to load, the user never sees an error: the list just stops loading. The chat room and payment screens already define which errors they want surfaced, but nothing consults those rules. Load errors should go to the standard error dialog, and each screen should still be able to decide which errors are shown.

Today the observer on `presenter.getResultLiveData()` does two things. It submits `state.itemList` with a LOADING or IDLE loader state, and it stops the swipe refresh once loading ends. It ignores `state.error` completely. `ChatRoomFragment` and `PaymentFragment` each have a `shouldShowError` with real filtering logic. Chat shows errors only while the first page loads when its presenter is a `ChatRoomViewModel`, and always otherwise. Payment shows payment errors, fatal core errors, silent errors and a missing default fund. Neither method overrides anything, so probably nothing in the shared path calls them. I'll add an open `shouldShowError(ErrorInfo)` to the base that returns true by default. Then those two methods become overrides and plug straight in. That is better than having each subclass observe the live data again for errors, which would duplicate the observer and split the handling.

In the observer, I pass `state.error?.data` through the filter and hand it to `errorDialog.handleError` only when `activity` is non-null. A detached fragment or a missing error then does nothing. `PaymentFragment.shouldLoadOnCreate` also lacks `override` even though the base declares it open, so I'll mark it too. LiveData redelivers the last state when a view is recreated, so the same error may show twice; that needs a look. Tests should check three things: the default shows the dialog, a false filter suppresses it, and chat suppresses errors after the first page.